In getClusterModeListStore, the local list that gathers the cluster nodes known to the OTC server is named `controllers`, even though it holds Cluster objects. Rename it to match its contents so readers are not misled, and leave behaviour unchanged.

Today getClusterModeListStore builds an ArrayList of Cluster called `controllers`. It adds the "ClusterNonAddedKey" cache entry when that entry is not null, calls getClusterBO().setClusterObjStatus(), adds the "ClusterKey" entry when that is not null, and returns the list. The name `controllers` is probably left over from code that handled controllers. The method right below it deals with controller addresses, so the name invites confusion about what this list holds. The fix is a local rename to `clusters`. The cast, the null checks, the order of the two additions and the status call stay exactly as they are.

This belongs to a wider naming cleanup, for example `projectLsit`, `map1` and `subAffectedObjectsMap` for a list. I am keeping this edit purely mechanical and not reshaping the duplicated cache lookups. Nothing outside the method refers to the local, so no callers change. The existing tests should still pass. If one is missing, it should check that non-added clusters come before added ones and that a null cache entry is skipped.